The main screen never presents the remove-ads offer or the VIP offer, and tapping buy on either does nothing. Both offers should take their turn among the launch-time tips (the VIP offer on one launch, the remove-ads offer on a later one), and neither should appear once ads are already off. A buy tap should start the remove-ads purchase, and ads should be marked off only when that purchase succeeds. Without this there is no route to removing ads.

MainActivity already subscribes to UI events and dispatches on the event code: 288, for example, is posted through the handler. Nothing is there for the offer dialogs' buy taps, which I plan to have arrive as 537 and 74. The TipManager has tips registered at indices 2, 3 and 5 plus a queue, but neither offer is among them. I will register the VIP offer at index 4 and the remove-ads offer at index 6, each as a TipInfo with a condition rather than a fixed entry, so the check runs at show time. Both require `!SettingsStore.isAdClosed()`. The VIP offer is also gated on `PushPrefs.isToolTipShown()`; why it uses that flag is unclear and probably needs a look. The remove-ads offer stops once `isRemoveActivityClicked()` is set.

Both codes share one branch. It proceeds only when `event.data` is exactly `Boolean.TRUE`, so null or other payloads are ignored. It then asks `billingHelper.purchase("weather_remove_ads")` and calls `setAdClosed(true)` only if that returns true. I chose this over closing ads directly because the user must not lose ads without the helper reporting success. The fragments still need to post these events, and the remove-ads fragment needs its close and action views bound.

Tests should pin down several things. The VIP offer appears on the fourth launch. Its buy asks for exactly "weather_remove_ads" and dismisses the dialog, and ads stay on when no success is reported. Closing the remove-ads offer asks nothing. Its action marks the offer clicked and makes the same single request. With ads already closed, no offer shows.